The app uses its own helpers for notification status checks and permission rationale checks (NotificationChecker, PermissionCompat, ContextChecks). Replace them with the standard AndroidX support-library equivalents, so behaviour follows the library across API levels and there is less in-house code to keep in step.

In PrayerAlarmManager, the check for whether notifications are enabled calls notificationManager.areNotificationsEnabled() on API 26 and up. Below that it builds a NotificationChecker from the application. If the check comes back false, it calls disableAllPrayers(). NotificationManagerCompat.from(application).areNotificationsEnabled() does the same job and already handles older platforms, so I swap it in for the pre-O branch, remove the compat.NotificationChecker import, and add the androidx one. The outer version check stays as it is, so API 26 and above behave the same.

The same swap has to happen wherever these helpers are used. PermissionHelper.isNotificationEnabled moves to NotificationManagerCompat and the POST_NOTIFICATIONS rationale calls move to ActivityCompat. The location checks in MapActivity move to ContextCompat.checkSelfPermission, and the compass permission callbacks move to ActivityCompat.shouldShowRequestPermissionRationale. Once nothing references the compat classes, they can probably be deleted. A test should confirm that on a pre-O device with notifications blocked, all prayers are still disabled.